ToolPanels' gradient section needs to paint a brush background on a modifier through the coded modifier statics, using the default rectangle shape. Today the statics class only offers a color-and-shape background and the back handler. Without a brush variant, the gradient section has no background to call.

The statics class ig0 holds q, a Modifier.background(color, shape) from BackgroundModifiers, and d, which forwards BackHandler(enabled, onBack) with its changed flags and defaults mask to GestureUiUtils.backHandler. Nothing there takes a Brush. I'm adding p(Modifier, Brush), which chains a BackgroundElement onto the modifier with ColorOps.UNSPECIFIED as the color, the brush, i5.z as the shape and 1 as the last argument. I take i5.z to be the default rectangle shape and the 1 probably to be full alpha, though both still need a look. I'm not routing this through q, because q takes a solid color. The brush overload keeps the color unspecified so the brush alone paints. I'll also update the header comment to list p.

Other pieces land alongside this one: zi1.z for Modifier.then, PopupOffset and ScreenHandles for ToolPanels, and a TooltipLayout.popup alias for PanelActionContent. A test should check that p's element carries the unspecified color, the given brush and the rectangle shape, and that the result is the input modifier with that element chained on.